The push-based holder in MultiPurposeHolder keeps its versioned value in a project-specific mutable state type. The rest of the codebase is moving its observable state onto kotlinx.coroutines StateFlow. This holder should follow so its consumers can collect it like any other flow, and the version counting must keep working exactly as before.

Today the holder's init case stores a Pair2 seeded with Integer.MIN_VALUE and a null value in primary, created through MutableStateFactory.createState. Flow2 wraps primary after a cast to MutableState. pushValue reads the current pair, adds one to its version, and writes the new pair back through updateState(null, ...). Other classes are switching their MutableState fields to MutableStateFlow, and Flow2 probably takes a MutableStateFlow now as well. So I am changing both casts to MutableStateFlow and writing with setValue, which is the standard StateFlow setter. I still need to confirm that createState really returns something castable to MutableStateFlow. If it does not, the factory call has to change too.

I keep the version bump on purpose. StateFlow skips values that are equal to the current one, so pushing the same value twice would otherwise emit nothing. A fresh version makes each Pair2 distinct, unless Pair2 has unusual equality, which I should check. The read-then-set pattern is not atomic, so concurrent pushes could reuse a version, and that behaviour stays as it is. A test should check that repeated pushes of an equal value each reach a collector of secondary, and that the first push stores version MIN_VALUE + 1.